The gauge Detail wrapper, like the other chart wrappers (Tooltip, Legend, Title), is still built on the in-house chart model classes under com.evrilor.mapgis.internal.map.view.chart. The chart layer is moving to the com.github.abel533.echarts model. Detail should create, hold and return those types, so its internal objects and text styles match the rest of the chart code.

Right now Detail's createObj builds an internal gauge Detail from the in-house chart package, and getInternalObject casts the handle back to that type. getTextStyle reads textStyle() into the in-house TextStyle and wraps it in a fresh TextStyle wrapper, or returns null when none is set. Tooltip, Legend, Title and the other Detail wrapper are all switching to the echarts classes. If this one stays on the old types, the handle will not match what the rest of the chart code builds and expects.

I am only retargeting the type names, in createObj, in the cast and return type of getInternalObject, and in the local variable in getTextStyle. The null-or-new-wrapper behaviour stays the same. This probably relies on the echarts Detail having the same fluent accessors, and the TextStyle wrapper accepting the echarts style type. Both still need a look. A test should check that getInternalObject returns the echarts Detail, and that getTextStyle gives null when unset and a wrapper otherwise.